The central lambda dispatcher no longer matches the classes it calls into. Those classes now use different names and shapes: the loading buttons, the email-change sheet's callback, the downloads holder, the age-selector fragment's fields, the insets margin helper, the tutorial fragments' view access, the base fragment's insets callback, and the program screen's first-init state. As a result, dispatching fails to compile or calls into things that no longer exist. Every dispatch case should keep its current behaviour while working against the current APIs, so that email change, theme preview, age selection, search insets, tutorials and the program screen keep working.

Most cases in DispatchLambda cast `target` and `o` to a known type, then reach into members on that type. Several of those members have moved. The buttons are driven with `setLoading(true/false)`, but they now expose an `isLoading` property. The email sheet invokes `onEmailChanged`, where the callback is now `emailListener`. The download-deletion case casts to DownloadedEpisodesController only to get its `downloadManager`. That owner should now be the download view model. The search insets case builds an InsetsConstraintAction, which is replaced by a margins applier taking the same `(3, insets)` arguments.

The base fragment case is the clearest example. Case 23 calls a static-style `SolrevexFragment.applyWindowInsets(fragment, insets)` with one type parameter. SolrevexFragment now has two type parameters, VB and VM. Its `launchDelayedUI` passes `::applyWindowInsets` to `requireInsets`, and that member carries the `isSafe()` guard, the bottom padding when `drawBehindNavBar` is false, then `initUI`, `updateSpacingWithInsets` and `initListeners`. So case 23 becomes a member call on `SolrevexFragment<*, *>`. I prefer calling the member over copying its body here, because the guard and the ordering then live in one place.

The age selector fragment needs the most care. The current code reads the profile from `fragment.profile.value` and calls `isCurrentProfile()`. It also reads `isAgeUnlimited` and switches on `selectorContext`. I switch to `fragment.args.profile`, the `isCurrentProfile` property, `isTousModeEnabled` and `contextType`. The meaning must stay the same. The click is tracked only for the current profile, with `is_limit_age` as the negation of the flag. In EDIT_PROFILE, the same flag goes to the back stack under "STATE_AGE_SELECTOR" next to the age. The home navigation goes through `NavigationActions.Companion.goToHome()`. The profile stays nullable in the check, so a missing profile still skips tracking and does not crash.

For the tutorials, the fragments no longer hold a nullable `binding`. I bind the top-left and top-right overlay bindings from `requireView()` and pad the container's bottom by `insets.bottom`. The old `binding!!` would throw on a missing view, and `requireView()` throws too, so the failure mode is roughly the same. I should still check that these insets callbacks only fire while the view exists. In the theme preview success path, I stop calling `onThemeApplied()`, probably because the view model now applies the theme itself. I need to confirm that before dropping the call. The pop to 2131362806 stays inclusive, and the button stays loading on success because the screen is left. On the program screen's first init, `selectedSeason = null` becomes `pageIndex = 0` before `program` is set and `launchDelayedUI()` runs.

The email sheet keeps its order. The errors are cleared and the button set loading on Loading. On Success, loading stops, the toast is shown, the listener gets the user's email, and the sheet is dismissed with state loss allowed. On Failure, loading stops, and a null error list changes nothing else. The imports follow the swaps: the margins applier, the download view model and the two tutorial overlay bindings come in, and the old controller and action go out.

Tests should check the following. Case 23 produces initUI and listener setup only when the fragment is safe, and updates root padding only when it does not draw behind the nav bar. The email success invokes the listener with the user's email and dismisses the sheet. The theme success pops 2131362806 inclusively and leaves the button loading. In the age selector, tracking happens only for the current profile, and the EDIT_PROFILE back-stack pair carries the age and the tous-mode flag. First init of the program screen sets the page index to zero.